In the search results adapter, the local variable holding the per-character highlight colour is named `i1`. The name gives no hint of its purpose and makes the highlighting code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `details`, the code picks a colour for each character. A `matchValue` of 0 gets 0xffffff, and any other value gets 0x26619aa9. That colour is stored in `i1`, wrapped in a `BackgroundColorSpan` over the single character in `chr`, and the result is concatenated onto `annoText`. The nearby comment explains the choice, but the variable name does not. Someone reading `new BackgroundColorSpan(i1)` has to scroll back to learn what `i1` means, and the name is easy to confuse with the loop index `i`.

I am renaming it to `backgroundColor` and updating its one use in the `setSpan` call. I am not moving the ternary inline. A named local reads better next to the comment. I am also not adding constants for the two colour values, because that is a larger change than a clarity rename needs. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed.